On the skim screen, jumping to the ranking tab from a ranking section, and refreshing the screen, still go through the old screen manager calls, which the tab-switching behaviour no longer fits. The ranking jump should carry the target news id to ranking, and a refresh should only send the tab impression without re-selecting the main tab.

Today, tapping a RANKING_SECTION item launches a coroutine that logs, stores the category news id bundle with screenManager.putTransitArgs under "bundle_key_category_news_id", and then calls selectTab("ranking", false) on the main fragment. The refresh path resets ads and the content loader, refreshes data if needed, and ends with screenManager.selectMainTab(), which re-selects the tab just to get tracking done. I plan to pass the id as a fragment result via screenManager.setFragmentResult with the same bundle and key. The ranking screen then consumes it like a normal result instead of reading stored transit args. I also plan to switch to resumeTab("ranking", false) so an already created tab is brought back rather than freshly selected. On refresh, I call screenManager.sendTabImpression(), because the impression is all that is wanted there.

Whether the ranking side already listens for that result key, and what resumeTab does when the tab is not yet created, still needs a look. A test should check that the ranking tab gets the news id after the jump and that a refresh sends exactly one impression without changing the selected tab.